In TobePaidFragment, the RecyclerView divider is set up with a bare `1` as its orientation argument, so it is unclear what that value means. The same kind of literal appears in other fragments, an adapter and a couple of activities. The call should name what it means, so maintainers can read it without looking up the constructor.

In TobePaidFragment, the list uses a GridLayoutManager with one column, so it behaves like a vertical list. The RecycleViewDivider is built with the context, the literal 1, a y20 pixel height and the home_bgColor_dark color. I read that 1 as the orientation argument. LinearLayoutManager.VERTICAL is the framework constant with value 1, so swapping the literal for that constant does not change behavior. The divider still draws between rows with the same height and color. It only makes the intent clear. Using GridLayoutManager.VERTICAL would also work, since it inherits the constant. I prefer LinearLayoutManager because that is where orientation is defined, and it matches what I'm doing elsewhere. I should still check whether RecycleViewDivider compares against LinearLayoutManager's constants, to confirm the mapping.

This needs a new import for LinearLayoutManager. The same cleanup goes into MyOrderListAdapter, AttentionFragment and TopicRemenFragment. In the same pass, I'm replacing magic numbers in two activities: setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and showAtLocation(…, 17, …) becomes Gravity.CENTER. There's nothing new to test. A visual check that the dividers still look unchanged is enough.